The fragment-view component still relies on our home-grown marker interface and builder types (hilt.GeneratedComponentMarker, componentbuilders.FragmentViewInstanceBuilder). It should instead present itself as Hilt's standard view-with-fragment component, with the view scope, so that Hilt's runtime and generated code can recognise it and build it the same way as the other components.

Today ViewComponent is a plain Dagger subcomponent with no scope annotation. It implements hilt.GeneratedComponentMarker, and its Builder extends componentbuilders.FragmentViewInstanceBuilder. The covariant view(@BindsInstance View) override returns that same custom type. The rest of the hierarchy is moving to the real Hilt contracts: ViewSubcomponent, ServiceSubcomponent, ViewModelSubcomponent, ActivityRetainedSubcomponent and ActivitySubcomponent now implement dagger.hilt.android.components.* and dagger.hilt.internal.GeneratedComponent. Left as it is, this component would be the odd one out in the fragment branch. Hilt's managers probably would not find its builder.

I annotate it @ViewScoped and have it implement ViewWithFragmentComponent and GeneratedComponent. That interface is chosen over ViewComponent because this component hangs under the fragment component, while ViewSubcomponent covers the activity-child case. The Builder extends ViewWithFragmentComponentBuilder, and the view() override must return that type so the covariant override still compiles. ViewComponentBindingModule must @Binds the new builder type in the same step. Any remaining references to the old marker and builder types still need a look. A test should check that the graph compiles and that a fragment-hosted view gets injected with ViewScoped bindings shared within that view.